When the color picker's result-saving coroutine is cancelled, for example because the screen is closing, the code swallows the cancellation and restarts the capture session. This can revive work on a finishing or destroyed activity. Cancellation should stop the coroutine, and the session should restart only while the screen remains open.

In ColorPickerController, the catch block takes any Exception. For a CancellationException it skips the save-failure toast and calls currentMode.startSession() to bring back the tool that was stopped earlier. It does not rethrow, so the coroutine keeps running after it was cancelled, and the session can restart even when cancellation came from the activity shutting down. Cancellation is cooperative, so swallowing it breaks structured concurrency. It can also start a session against an activity that is going away.

I'll keep the single catch and the existing toast branch, since I still want to restart the stopped tool when the screen is alive. In the cancellation branch I'll guard startSession with !activity.isFinishing && !activity.isDestroyed and then rethrow. One side effect is that LogUtils.e is never reached for cancellation, which is fine. A test should check two cases. Cancelling while the activity is finishing should not restart the session and should leave the job cancelled. Cancelling while the activity is alive should restart the session and still end the job as cancelled.